The drug search screen has three filter radio buttons whose binding fields are called rbType1, rbType2 and rbType3. The names say nothing about what each filter means, so code that reads or checks them is hard to follow and easy to get wrong. Each field should be named for the filter it stands for: all drugs, over-the-counter drugs, and prescription drugs. The look and behaviour of the buttons must not change. This is a pure readability fix, so it should not change how the screen works.

The abstract binding for the drug search activity holds three RadioButton fields, rbType1, rbType2 and rbType3, next to the RadioGroup rgType. The constructor takes them in that order, between titleBar and rgType, and assigns them to the fields. The concrete binding clears their tags and, in its binding pass, gives each the same state-drawable background from ShapeFactory and the same colour state list for its text. Nothing in the code links the numbered names to the filters. A reader has to check the layout or the strings to learn that the first is "all", the second is OTC and the third is prescription. I should confirm that mapping against the layout before I commit to the names.

I will rename the fields to rbAll, rbOtc and rbPrescription. The binding field names come from the view ids, so the ids in the layout probably need the same rename. Otherwise the generated names will no longer match what the bindings refer to. The constructor parameters keep their positions and only change names. The comment says the views arrive in the order the concrete binding pulls them from its bindings array, so that order must stay exactly the same. The Impl class needs the same rename in the tag clearing and in the background and text-colour calls. The values stay the same: roundRect(0, -460552) and roundRect(0, -1051137) for the background, and -10066330 and -14322196 for the text colour.

Any activity or view model code that checks the selected id or reads these fields also needs updating. I still need to search the project for references to the old names. The check I want is that choosing each button still applies the right filter and that the styling is the same as before.